The registration policy line on the login choice screen must keep showing "Privacy Policy" and "Terms of Service" as bold, tappable links. It has to go through the same HTML conversion as every other screen, now that conversion is moving onto the app's own parser.

Right now `ChooseFragment` builds `binding.policy`'s text by calling `.fromHtml()` as an extension on the string literal. `BaseLoginFragment.showError`, `ApiListener.showToast`, `LoginFragment`'s error toast and the group pickers in `PostUpdateFragment` and `PostActivity` use the same extension. The app is getting its own `Html` converter in util. It turns font color, a href, b, u and br into spans and hands every other tag, with its attributes, to a tag handler, which is what lets something like `asset_font` in a menu title work. The callers are switching to the plain function-call form, probably backed by that converter, so this call has to switch too. I also need to check that this file imports the util function.

The edge case I care about is the markup here. The anchors use single-quoted href values nested inside b tags, and that still has to yield URL spans. Otherwise the `LinkMovementMethod` listener gets no URL to pass to ACTION_VIEW. A test should check that the policy text has exactly two URL spans carrying the two policy addresses, that both are covered by bold spans, and that the visible text keeps the surrounding sentence.